The enlarged card screen has two problems. It relies on a project-specific animator listener class, on helper and presenter method names that no longer match, on an unclearly named field for the percent height of the layout, and on an oddly named interface override, so it does not build or read cleanly. Also, fading the card out leaves the fragment recording the card as visible, so any later logic that checks visibility gets the wrong answer. Update the screen to the current helper, presenter and percent-layout names, and make fade-out record the card as hidden.

Several calls in this fragment no longer line up with the code around it. Every animator listener here subclasses `SimpleAnimatorListener` from `app.callbacks` and overrides only `onAnimationStart` or `onAnimationEnd`. The barcode task calls `UiUtils.generateQrCode` and `UiUtils.generateBarcode`. The keypad click listener calls `presenter.onKeypadPressed`. The percent-height animation reads and writes a field called `b` on `getPercentLayoutInfo()`. The last override is named `UNUSED_FUNCTION`. Each of these names either points at something being moved away from or is simply unclear, and the sibling fragments and builder are going through the same move.

The one real behaviour bug is in `fadeOutCard`. It runs an alpha animation from 1 to 0, then sets `cardVisible = true`. Since `fadeInCard` goes the other way, a fade-out that records the card as visible is plainly the wrong value. Whatever reads `cardVisible` afterwards will think the card is still showing. I'll set it to false. The assignment sits outside the `binding != null` check, so the flag changes even when there is no binding, and it changes as soon as the animation starts, not when it ends. I'm keeping both of those as they are. Moving the update into `onAnimationEnd` would change timing for callers I haven't checked, and the narrow fix is just the value.

For the listeners I'll use the platform `android.animation.AnimatorListenerAdapter`. It already provides empty defaults for every callback, which is all the custom class was doing for these anonymous subclasses. The PrepaidCardFragment and DalroRiaBuilder changes make the same swap, so this keeps the codebase consistent. The overrides keep their bodies. In `fadeOutCard` the end callback still runs after the 200 ms animation. The slide-in listeners still make views visible in `onAnimationStart`, which matters because those views start hidden.

The percent field becomes `heightPercent`, the real name on `PercentLayoutHelper.PercentLayoutInfo`. It is used in three places: `basePercentHeight` is captured once before the animation and each frame multiplies that base, not the live value, so the scale doesn't compound; the `targetScale` calculation divides by it; and both update listeners write it back. All three have to change together, or the read and write would point at different fields. The helper calls become `UiUtils.createQrCodeWithColor` and `UiUtils.createBarcode` with the same arguments, and the presenter call becomes `onKeyPressed(value)`. The tag-parsing comment still holds: a missing tag throws NullPointerException and a non-numeric one throws NumberFormatException. The empty override becomes `refreshView`, which I expect is what `CardView2` declares. The PrepaidCardFragment comment now says refreshView is what re-enables its nav buttons, which fits. I still need to check that this fragment leaving it empty is fine.

Beyond this file, `SimpleAnimatorListener` probably still has other users. I'll leave the class alone until a search shows it has none. The presenter and `UiUtils` need to actually expose the new names, and I'll check that before building.

Tests should pin the fade-out first: after `fadeOutCard`, `cardVisible` should be false, both with and without a binding. A test should also check that the keypad listener forwards the parsed tag to `onKeyPressed`. For the resize animation, a test should check that each frame's `heightPercent` equals `basePercentHeight` times the animated value, so any compounding would show up. A smoke test of the barcode path should confirm it only generates once both image views have a nonzero width and height, and picks the QR or linear barcode according to `isQrCode`.